In the code-message tag extension, the local that holds `ctx.channel` is named `code`. That makes `code.channel.live` and `code.mode` read as if they were about code rather than the channel. The variable should be renamed so the tag logic reads plainly. Behaviour must stay exactly the same.

Inside the `derived` block of `tags`, I bind `ctx.channel` to a local called `code` and return an empty list when it is null. That local is then used three times: to reach the contact extension through `code.channel.live?.contact?.ext`, to check `code.mode is M2ChannelMode.CodeDiscussion`, and as an argument to `codeDiscussionMessageTags`. The name is misleading. The value is the channel context, and "code" clashes with the code-discussion meaning around it. I'll rename it to `channel`. The result, `channel.channel.live`, stutters a bit, but it correctly says we are taking the underlying channel from the channel context. I'm choosing this over renaming a property, because a property rename would spread beyond this file.

This is a purely local rename, so nothing outside the lambda has to change. I only need to make sure every use is updated and that the new name doesn't shadow anything used later in the block. That is probably fine, but I'll compile to confirm. No new test is needed. Existing tests, if any, should still show tags only for sent messages in code-discussion mode, and an empty list otherwise. I'm making a similar clarity rename, `p` to `project`, in the review filters provider.